The backup export job and the sync, reminder and row-cache code build serialized records inconsistently. Some call sites fetch a kotlinx serializer through the bare type name and pass constructor arguments by name. Others are written differently. I want one convention across these files: serializers reached explicitly through the type's companion, and records such as the settings backup built with positional arguments. Nothing observable may change. Exported backups, stored rows, sync state and cloud snapshots must encode and decode exactly as they do today.

In the export job, `SettingsBackup` is built with twelve named arguments. The backup and envelope serializers come from `BackupFile.serializer()` and `EncryptedBackup.serializer()`. Writing `BackupFile.Companion.serializer()` calls the same generated function, so that half of the change has no behavioural effect. The same rewrite goes into the reminder scheduler, reminder view model, row cache loader, account sync and cloud sync manager, so the whole set follows one style.

The real risk is dropping the names. With positional arguments, correctness depends entirely on the constructor's declared parameter order, which I still need to check for `SettingsBackup`, `HomeRowEntity`, `SyncProfile` and `PlayRequest`. `PlayRequest` matters most. I am moving `0` to the front ahead of the item list, which only works if `startIndex` is declared before `items`. Several local names in the export job are also unclear: `delay` goes to `autoSubtitleLanguage`, `length` to `subtitleDelay` and `gap` to `sleepDefault`. Without the labels, a call site no longer shows which value lands in which field. I must keep each value in the same slot it fills now, and I am not trying to untangle those names here.

A test should round-trip a `SettingsBackup` with a distinct value in every field and check each property. It should do the same for `SyncProfile` and the home-row entity, and confirm that a `PlayRequest` from the reminder path has start index 0, a one-item list and fullScreen false. A fixed-input encoding of `BackupFile` should produce the same JSON before and after.